In the batch workshop inventory order screens, a request that fails without an HTTP error response, such as no network, a timeout or a refused connection, fails silently. The operator sees no message, and the screen may look as if it is still waiting or as if nothing happened. Only server-side HTTP errors are reported today. Every failed request on these screens should tell the user what went wrong, using the error's own message when there is no server response to read. Operators on the shop floor need to know that an edit or query did not go through so they can retry.

In BatchWorkshopInventoryOrderViewModel, each request's onError checks whether the Throwable is an HTTP exception. If it is, it reads the error body and, inside a try that catches IOException and RuntimeException, probably parses it and hands the server's message to the handler. When the check fails, most callbacks do nothing at all. The two places that already have an else branch only post "False" to ExcuteAllFailed and report nothing to the user. So a dropped connection or a timeout leaves the UI silent, even though the Throwable carries a perfectly usable message.

The cause is simply that the non-HTTP branch was never written. I want every one of these callbacks to report something. When there is no HTTP body to parse, e.getMessage() is the best text available. The same change is going into the sibling view models (BatchesOfInventoryViewModel, EndProductPickingOrderExecuteViewModel, DepartmentWorkOrdersViewModel, DismantleOrderViewModel), so keeping the same shape here keeps the codebase consistent.

I keep each fallback on the same reporting path its HTTP branch already uses, rather than inventing a new channel or a shared helper. For most callbacks that means building a Message with what set to Failure, obj set to e.getMessage(), and sending it through handler. The first callback, the edit request, reports EditFailure rather than Failure, because the screen probably reacts differently to a failed edit, for example by restoring the edited row. Using Failure there would route the error to the wrong branch. In the two callbacks that already post ExcuteAllFailed, I keep that post and add the user-facing report after it. In one of them I report through the class's toast helper, because that spot probably reports that way already; I still need to confirm the helper is usable from that callback. In the other I use the Failure message like the rest. A shared helper method would cut the repetition. But the sibling files all inline the same few lines, and a refactor across every view model is a separate job.

There are edge cases to check. e.getMessage() can be null for some exceptions, so the handler's Failure and EditFailure cases need a look to make sure they tolerate a null obj and don't cast or concatenate it carelessly. Ideally the handler shows a generic text in that case. The handler may also cast obj to String. A String or null is fine for that, but I should confirm. I also have to make sure each new branch is the else of the HTTP-exception check and not of the inner try, so an HTTP error never produces two reports. The HTTP path itself stays untouched.

Beyond this class, the Activities or Fragments that own these handlers need checking. They should show Failure and EditFailure text to the user and clear any loading indicator there, because until now those cases were reached only with server messages. Any spinner that is dismissed only on success would otherwise stay up. The stale comments in the sibling files that say only HTTP errors reach the handler are being corrected alongside.

A test should drive each callback's onError with a non-HTTP Throwable, such as an IOException with a known message. It should assert that the handler receives exactly one message with the right what and the exception's text as obj: EditFailure for the edit call, Failure elsewhere. For the two ExcuteAllFailed callbacks, it should assert that "False" is still posted alongside the report. Another case should feed an HttpException and confirm no extra fallback message is sent, and a null-message exception should not crash the handler.